PremiumMediaAlbumModel declares its media and receiver collections as untyped star-projected lists. Callers therefore cannot read items without unchecked casts, and the compiler never checks what goes into them. The model should state the real element types, so that album assembly and the upload view model stay type-safe.

Right now `premiumMediaList` and `receiverList` are both `List<*>`. Anything can be stored in them, and anything that reads them has to cast. The persist use case's `getLastPremiumMediaAlbum` fills them from the media and receiver local repositories. It is also out of step with the model: it passes `mediaList`, `receivers` and `isGroupOrAll`, which should be `premiumMediaList`, `receiverList` and `hasGroupSelection`.

I'll type the fields as `List<PremiumMediaModel>` and `List<PremiumMediaReceiverModel>`, which means importing the receiver model from the ui premiummedia model package. `PremiumMediaModel` is in the same package as this model, so it needs no import. Typing the fields is better than leaving them open and casting at each use site. The open question is whether the repository calls `getMediaListWithoutCanceledMediaByAlbumId` and `getReceiverListByAlbumId` actually return these element types. I still need to check that, and add a mapping if they don't. A test should build the album from stored data and assert on the typed elements, with canceled media excluded.